When an oval view is already on screen and its colour is changed through setOvalColor, nothing visible happens: the view keeps the old colour (at first, fully transparent) until something else makes it redraw. A shown view should be drawn again in the new colour as soon as the colour is set. The view test class should also cover the amount view, the label-strip index view and the oval view, so that each is shown to react to its own change. This stops regressions like the stale oval from slipping through unnoticed.

CircleBackgroundView keeps an ovalColor field that starts at 0, which is fully transparent. setOvalColor stores the new value and then calls refreshDrawableState. That call only re-runs the drawable state logic. It does not ask the view to draw itself again, so onDraw never sees the new colour. A view that is already attached therefore keeps showing the old oval until some unrelated event invalidates it. The fix is to call invalidate() in place of refreshDrawableState(). Drawable state has nothing to do with a plain colour field, so keeping the old call alongside the new one would add nothing. I'll also extend the javadoc so it says a shown view is drawn again in the new colour.

For the test I'm adding a case to CustomViewsTest, which already builds views the way a layout does and checks what they show. For the oval, I set it as the activity's content view and idle the main looper so the first layout and draw finish. Then I clear the shadow's invalidated flag, call setOvalColor(Color.RED), and assert wasInvalidated(). Clearing first matters: attaching the view already invalidates it, and without the reset the assertion would pass even with the old code.

While I'm here, I'll cover two other views in the same test. For CastTextView, I turn on editing, set a cast string of "12", then call setCast(30). I expect the text to read "+ " followed by DecimalFormatUtil.format(30). Comparing against the formatter keeps the test independent of the locale and number format. For LabelIndexLayout, I give it an ArrayAdapter with two labels and a listener that counts calls to onIndexSelected. I measure and lay it out at 100 by 400 exactly, then use the existing touch helper to send down/up pairs just inside the first child's top edge. I send the pair twice and expect two selections. That checks that tapping the same index again still reaches the listener, which is probably the case most likely to be silently dropped.

The class javadoc should list the amount, label-strip and oval views alongside the ones already covered. The new imports are ArrayAdapter and DecimalFormatUtil.